When the user zooms with the mouse after panning or fitting the view, the content jumps because the earlier pan or fit offset is thrown away. Zooming should keep the existing offset and pivot on the point under the cursor, so the image does not move unexpectedly.

In the zoom handler, once the ratio is inside the allowed range (above 0.4 and below 50), the code sets `translate` back to zero and then moves the `scale` pivot to the cursor's local point. A scale with pivot p maps x to s·x + (1−s)·p. Moving the pivot therefore shifts the whole picture unless something makes up for it. Clearing `translate` throws away any pan or fit offset. The visible result is a jump on every zoom step that follows a pan, or a zoom at a new cursor position.

Rather than clearing the translation, I will carry the offset forward. Before moving the pivot, I add (s−1)·(new pivot − old pivot) on each axis, using the current scale and the old pivot. This keeps the on-screen image exactly where it was, and only then does the new scale factor apply around the cursor. At scale 1, or with an unchanged pivot, the adjustment is zero. This probably relies on `translate` being applied outside `scale` in the transform chain, which I still need to check. A test should pan, zoom at one point, then zoom at another point. It should assert that the content point under the cursor stays fixed on screen and that nothing moves when the pivot changes.